Some code still computes MD5 digests through the app-specific `AFEncodeUtils` helper, while the rest of the project uses the shared hashing utility. These call sites should use the shared utility too, so hashing lives in one place and the data layer can be built and tested against it. Results must not change.

`getKeyForSamsung` hashes the login and a fixed string with `AFEncodeUtils.md5`, then combines the two hex digests through `BinOperatorsHelper.xorFromHexaInputs`. `AFAccountManager` uses the same helper to hash the Facebook UID into the stored password and to hash the password in `checkAccount`. The new data-layer tests already import `com.ralvavan.utils.EncodeUtils`, so I am moving these callers onto that shared class. I am not keeping a forwarding wrapper under the old name, because one canonical helper is easier to maintain.

The main risk is a change in output. The XOR helper reads hex input, and stored or compared account hashes depend on the exact digest format. So `EncodeUtils.md5` must return the same lowercase or uppercase hex, padded to the same length, as the old helper. I still need to confirm that. A test should pin the digest of a known string and check that signing in with `READER_PASSWORD` still succeeds against the stub server. I also need to search for any remaining references to `AFEncodeUtils`.